The event details view model still uses old, misleading names and no longer lines up with the renamed models around it. The filter-flag contract now exposes plain properties, including a date-range query. The summary and row types use clearer field names, and the routes repository provides its configuration through a getter. The summary header shows the sort date instead of the event's own date. The fare row passes a config-derived text into a field meant for a string resource. The state flow is public with no reason to be. Bring the screen in line so it compiles, reads clearly and shows the right date and fare label.

Right now `EventDetailsViewModel` builds an `EventSummary` from `event.sortDate`, formats it with `FormatUtils.formatDateTime` and fills fields named `titleRes`, `typeText` and `closed`. For the fare row it looks up `event.fareTypeCode` in `repoRoutes.config` and hands the result to `DetailRow` as `titleRes`. It decides whether HTML receipts are possible by calling `policy.hasDateRange()`. The `FilterFlags` interface has changed from getter-style functions to read-only properties, with `isActive()` replaced by `hasDateRange`. So the call must become a property read, and the other shapes it depends on need the same treatment.

Most of this is renaming to match the new names, and I keep the logic the same. `actionNameRes`, `actionTypeText` and `isClosed` say what the summary holds better than `titleRes`, `typeText` and `closed`. The `hasTypeText()` guard around the type text stays as it is. The fare title is the one real fix. It comes from a config map keyed by fare type code, so it is probably text and not a resource id. Passing it as `labelText` matches what it is, and the row's own string resource `R.string.en` stays the same. I also read the config through `repoRoutes.getConfig()`, since the repository now exposes it that way.

The date switch from `sortDate` to `date` changes what the user sees. The header should show when the event happened, not the value the list uses for ordering. I expect the two to match for most events, but that is exactly where a wrong value could slip through. Making `uiStateFlow` internal narrows what other modules can touch. Collectors inside the module still work, but any outside consumer needs a look. The fare fallback rules stay untouched: a blank code falls back to the description, and the description is only checked for emptiness.

Tests should pin down several things. The summary date should come from `event.date`. The fare row should carry the config-derived text as its label. `canHtml` should be true only when the event needs a receipt and `hasDateRange` holds. `canQr` and `canPdf` should keep their current conditions.